The parent dialog's fields and methods have been renamed, and this search-result row listener still uses the old names, so it no longer builds. It should use the current names while still recording the tapped row as the search selection that the connect action reads, not the shared selection.

Today the listener stores the tapped position in mSelectedSearchIndex, notifies mSearchResultAdapter and calls refreshViews. The parent now names these pendingRequest, connectListAdapter and vibraterover. The last name is unclear, but it takes the place of refreshViews in every listener. The mapping has to be exact. SearchConnectClickListener reads pendingRequest, and DiscoveryScanTimer resets it to -1 after a scan, meaning no row is selected. So the position must go to pendingRequest and not to selectedIndex, which the sibling listener and the apply listeners use. I keep the original order: store the position, notify the adapter, refresh the views. I also keep the comment, updated so it names the new fields.

I could add old-name aliases on the parent instead of editing each listener. That would leave two fields that can drift apart, so I update the call sites instead. DiscoveryScanTimer swaps in a new adapter, so reading connectListAdapter at click time is still correct. A test should tap a row and check three things: pendingRequest equals that position, selectedIndex is unchanged, and the current adapter is notified.